The SKU review client builds its create/update request with field names that don't match what the server-side review payload uses. The review body goes out as `text`, images as `images`, and videos as `videos`. The backend expects `review`, `imagesAttributes` (nested-attributes style), and `reviewVideos`. As a result, submitted or edited reviews can lose their text, images or videos.

Separately, the shared callback type used across the API layer has been renamed. This client still refers to the old name everywhere.

The request model and this client need to line up with the server contract and compile against the renamed callback.

Right now the method that builds a `CreateOrUpdateSkuReviewRequest` from the review form does several things. It copies the rating and campaign source. It puts the review body into `request.review.text`. It appends an `ImageUploadRequest` to `request.review.images` for each existing `ImageUploadPreview`, passing id, filename and destroy flag. It appends one to the same list for each `LocalImageUploadPreview`, with a null id and `false` for destroy. It adds a `SkuReviewVideoRequest` to `request.review.videos` for each video uid. The field names on the nested review object are what get serialized, so they have to match what the server reads.

The root problem is naming. The server probably treats the review body as `review`, and it takes image changes as nested attributes. That explains the per-image destroy flag: an `imagesAttributes` list carries both kept and deleted images, and the destroy flag marks the ones to remove. Videos are keyed as `reviewVideos`. So I'm renaming the fields on the nested request model to `review`, `imagesAttributes` and `reviewVideos`, and updating this builder to write to them.

I could instead keep the Java field names and add per-field serialization annotations to map them to the wire names. But the API layer has just moved to a new callback name, which suggests a general alignment pass. Using the wire names directly as field names keeps the model obvious to anyone comparing it against the API docs. I'll still check the converter's naming policy, for example whether it turns camelCase into snake_case. That policy decides what `imagesAttributes` and `reviewVideos` become on the wire.

The callback change is mechanical. Every public method swaps `ApiCallback<T>` for `ResponseCallback<T>` with the same type parameter. That covers `deleteOwnSkuReview`, `getExistingSkuReviewForm`, `getNewSkuReviewForm`, `getUserReviews`, `postSkuReview`, `putSkuReview` and `uploadReviewImage`, plus the import. The `ApiRequest.Builder.create(..., callback, this)` calls stay as they are. `ApiRequest.Builder` presumably already accepts the renamed type, since it lives in the same package. Every caller of these methods has to pass a `ResponseCallback`, so view models or presenters in other files need updating too.

A few edge cases matter. If the form has no images or videos, the null checks on `getReviewImages()`, `getLocalImages()` and `getReviewVideos()` stay, so the lists are just left empty. I need to confirm the renamed list fields are initialized in the model, the way `images` and `videos` were. If they aren't, the `add` calls will throw. Local images still go out with a null id and `false` for destroy, so the server treats them as new. Existing images keep whatever destroy flag the preview carries, so removals still get sent.

Tests should serialize a `CreateOrUpdateSkuReviewRequest` built from a form that has text, one existing image marked for destroy, one local image and one video. They should assert on the exact JSON keys and check that the old `text`, `images` and `videos` keys no longer appear. They should also confirm the destroy flag and null id survive serialization. A second case with null image and video lists should produce empty arrays without errors.